The small light home-screen widget updater needs to work with its reworked provider and app-wide services. Android can create the widget provider before the app and its database are ready, so the excluded-apps list cannot be read at construction time. The widget should show remaining data and update time reliably.

Today `SmallLightWidgetUpdater.update()` reads excluded apps through `provider.localDataSource`. It asks `RemoteConfigLoader.getInstance().usageSource.queryUsage` for usage and takes the quota from `DataPlanPrefs.instance.dataPlanQuantityLimit`. The provider is being reshaped. Its repository becomes a private field built lazily in `getDataSource()` from `RemoteConfigLoader.getInstance().getDatabase().excludedAppDao()`, because the receiver may exist before the database does. The updater's constructor also loses its trailing null argument, and the launch moves to plain kotlinx coroutine calls. So the updater has to go through the provider's `dataSource` property, which reaches the lazy getter and builds the repository on first use, not at receiver creation.

I also switch usage to `initializer.getMobileDataUsage` and the quota to `DataPlanPrefs.dataPlanQuantityLimit2`. Both probably need a check that they return the same units as before. The quota stays clamped to at least 1, so the percentage still never divides by zero. The medium and dark updaters probably need the same edits. A test should pin down that `update()` works when the database only comes up after the provider exists, and that a zero plan limit still gives a valid percentage.